Several parameter names in the SafeBoxView interface are single letters or misleading. The boolean on showPinScreen is named developerMode, which probably does not say what the flag means. Descriptive names are wanted, so implementers read the view contract correctly without digging into callers.

SafeBoxView declares attachController(SafeBoxController c), confirm(String q) and askInput(String q). These names tell an implementer nothing. Worse, showPinScreen(boolean developerMode) probably points them at the wrong idea. The callers and implementations most likely use that flag to decide whether the PIN screen is recorded in navigation history, not to switch on any developer behaviour, so I want to name it pushHistory. Before fixing the name I still need to check each implementation to confirm that meaning. I am renaming to controller and question for the others. This fits the same clean-up I am doing elsewhere, such as ring in KeyRingStore.saveRing and timestamp in Stamp.setTimestamp.

In Java, parameter names in an interface are not part of the contract. Implementations and call sites keep compiling unchanged and behave exactly as before. For that reason I am renaming rather than changing any signature or adding a new method. I will still align the implementing classes' parameter names so the code reads the same everywhere. No new test is needed beyond a clean build and the existing suite passing, since nothing at runtime changes.